The file store keeps a field called `hashedName`, and the class comment says data is written "under a hashed name". Neither is true. The value is just the file name with the URL prefix added. No digest is involved, and a comment in the constructor has to warn readers about this. The misleading name makes the store's on-disk layout harder to reason about and invites someone to "fix" it by adding real hashing, which would break existing files. I want the naming and documentation to say what is actually stored, with no change to where files end up.

Right now the constructor sets `hashedName` from `SdkGlobals.withUrlPrefix(fileName)`, with a comment explaining that the field is not a digest. That same field is what `writeFile` passes to `writeFileAt`, what the read path joins with `dirSegments` after `migrateLegacyFile()`, and what the migration uses to build the per-package file it compares against the plain `namedFile`. The problem is only one of naming. `writeFileAt` also calls its parameter `hashedName`, which shadows the field and makes it unclear which value is in use at any call.

I'm renaming the field to `prefixedName`, since that describes exactly what `withUrlPrefix` produces. I'll give `writeFileAt`'s parameter a neutral `name`, because the method just joins whatever name it receives onto the given directory segments. I'll also reword the class Javadoc. It should say the prefixed name lives in the per-package folder, and that this folder is the hashed part. I'm keeping the constructor comment about not being a digest, because it still heads off the same misunderstanding. Actually computing a hash to match the old name would change file locations and orphan existing data, so that is ruled out. The local `hashedFile` in the migration method can stay for now, since it only names the file in the per-package folder.

Behaviour must not change at all. The same string is joined onto the same `dirSegments` in the write, read and migrate paths. Null data still writes nothing. Existing files are still deleted and recreated. Since only identifiers change, a test should pin down that a value written through the store reads back from the same prefixed path. It should also check that a legacy file under the plain name in the shared folder is still migrated into the per-package location.